The SIM detail screen's toolbar setup calls the action bar through short, unclear method names (`y`, `s`), so nobody can tell that it sets the "sim_detail" title and turns on the up arrow. It should read clearly, with the same behaviour, matching the other screens being tidied.

In the toolbar setup of SimDetailAddActivity, I see `setSupportActionBar` on the binding's toolbar. Then `actionBar.y(...)` is called with the R.string.sim_detail text, and `supportActionBar.s(true)`. From context these are clearly the title setter and the display-home-as-up flag. The navigation icon and click listener that follow already use readable names. So this is one readability gap in an otherwise clear block, and the same pattern appears in SimTrackScheduleActivity, DriverListActivity, PrivacyActivity and others.

I'll swap in `setTitle` and `setDisplayHomeAsUpEnabled`. I'll keep the two separate `getSupportActionBar()` lookups and their null checks as they are, not merge them, so the edit only touches naming, like the sibling files. One thing a test should confirm is that the toolbar title reads the sim_detail string. It should also check that the up arrow still shows and that the navigation click still goes through onNavigationClick.